A few Android framework calls in the lock screens take bare integer literals where the SDK has named constants. These are the shared-preferences mode, the phone-type check before opening the dialer, and the divider orientation in the lock list. Readers have to know or look up what 0 and 1 mean, and a comment is needed just to explain one of them. These calls should read clearly and behave exactly as they do now.

In TransactionAuthorizationCodeFragment, onCreate opens "PowerInLockPrefs" with mode 0. The dial button's click handler compares tm.getPhoneType() against 0 and relies on a comment saying that zero is PHONE_TYPE_NONE. In LockListFragment, the DividerItemDecoration is built with orientation 1. All three values are correct but opaque. I want Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and LinearLayoutManager.VERTICAL in their place. MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, and LinearLayoutManager.VERTICAL equals DividerItemDecoration's VERTICAL of 1, so nothing changes at runtime. With the constant in place, the comment about zero can shrink to the part that still adds meaning: devices with no phone radio get no dial intent. I keep the ACTION_DIAL comment as it is.

Context and TelephonyManager are already referenced in this fragment, so no new imports are needed there. LinearLayoutManager is already used in LockListFragment. I could have used DividerItemDecoration.VERTICAL instead, which is equivalent, but the vertical constant from the layout manager the list already uses serves just as well. No test change is needed. A test that a device without a radio gets no dial intent would still hold.